The navigation plugin and its tests refer to transition animations by raw integers such as 2130772017 instead of named animation resources. These numbers break whenever resource IDs are regenerated. The goal is to use the named animations, like the sign-in slide-up, so transitions stay correct and readable.

In ResultScreensTest, the Signin case checks the pending enter animation against the literal 2130772017. The plugin passes similar literals to overridePendingTransition, for example 2130772021 and 2130772022 for the push-left pair. These values only match the animations while the generated resource table happens to assign those IDs. Adding or renaming an animation can shift them. The plugin would then quietly play the wrong transition, and the tests would fail or, worse, still pass against the wrong value.

I'm switching everything to symbolic references such as R.anim.push_up_in, push_left_in/out, push_right_in/out and fade_in/out, using the app's R class from com.ecmoban.android.hangjia. Each file needs that import. In MemberPagesTest the existing fully qualified R reference can then be shortened. The tests should compare against the same symbols the plugin uses, so they check which animation is chosen and not a numeric snapshot.